The glasses step breaks when the effect hands back the same bitmap it was given, for example when it has nothing to draw. The input is recycled first, and the output image is then copied from that recycled bitmap. The output should always be copied from a live bitmap, and every bitmap should still be freed exactly once. The hair decoration step has the same problem.

Right now `inputImgBitmap` is recycled whenever it is non-null, right after `doGlasses` returns. `isDoSomethingToImgBitmap` is taken before that, but it only decides whether `resultBitmap` is recycled later. When `doGlasses` returns the input bitmap unchanged, `copyBitmap(resultBitmap)` reads a bitmap that has already been recycled. The comment claims recycling is handled, but it only avoids a double recycle and misses the use after recycle. I'm moving the condition to the other call. The input is recycled early only when the result is a separate bitmap. The result is always recycled once it has been copied. If the two are the same object, that single recycle covers both.

Edge cases: when `doGlasses` returns null, the flag is true, so a non-null input is still freed. When both are null, nothing is recycled. `APLProcessStepHairDecoration` follows the same pattern with `isNewBitmap` and gets the same fix. Tests should cover three results from the effect: the same bitmap, a new one, and null. In each case the copy must come from an unrecycled bitmap, and every bitmap must be recycled exactly once.